In the reader activity, the audio picker methods use vague parameter names: `obj` in `onAudioPickerPlay` and `objs` in `startAudioPickers`. They should say they hold pickers, so the code reads more clearly and matches the `Picker` type. Behaviour must stay exactly the same: playback start, stats tracking and audio filtering.

At present `onAudioPickerPlay(Picker obj, int seekTo)` passes `obj` to `VideoPlayer.startAt` and uses `obj.Id` in `stats.trackAudioPlayed`. `startAudioPickers(ArrayList<Picker> objs)` loops over `objs` and keeps the items whose `LinkTypeId` is 256. The names `obj` and `objs` tell a reader nothing, even though the types are specific. I'll rename them to `picker` and `pickers` and update every use inside the two method bodies. The loop variable `item` and the `audioPickers` list keep their names, since they already read well.

This is a rename of parameters only, so callers and the `ReaderCallbacks` override are not affected. Java parameter names are not part of the method signature. Nothing else needs to change, and nothing behaves differently. Still, I should check that no field named `picker` or `pickers` in this class gets shadowed by the new names. A compile, plus the existing audio playback and stats flows, should be enough to confirm it. No new test is needed.